The logging helper has cryptic single-letter aliases. Category.b means CALC, Category.c means SHOW, TFLog.b logs a warning and TFLog.c logs info. Call sites that use them are hard to read and easy to misread. Callers should name the category and level in full.

Inside the Category enum, TFLog declares two static constants: b is an alias for CALC and c an alias for SHOW. The class also has static methods b (two overloads) that forward to warn, and a method c that forwards to info. The d and e shorthands follow android.util.Log, so a reader can guess them. The b and c names are arbitrary. A line like TFLog.b(TFLog.Category.b, ...) hides both the level and the category. I remove the two enum aliases and the b and c methods. Every caller then has to write warn, info, Category.CALC or Category.SHOW explicitly. I keep d and e, because they match a familiar convention, and I update the comment to say only that.

Removing these names breaks compilation for every remaining caller. That is useful, because the compiler then lists every site I still need to fix. The spreadsheet functions, exporters and importers switch from b to warn with CALC. The presentation writers switch from Category.c to SHOW. Logging behaviour does not change, because each alias resolved to the same enum value and the same level. A grep for "Category.b", "Category.c", "TFLog.b(" and "TFLog.c(" should come back empty. No new behaviour needs a test. A clean build is the real check.